The license list UI state has been reshaped: its row collection is now `licenses`, not `items`. The page prefetcher still reads the old field and no longer builds. It should work again and keep its behaviour: fetch page 0 once, only when the list is non-empty.

Today the prefetcher casts `stateFlow.value` to `LicenseListUiState` and checks `items.isEmpty()`. Only when the list is non-empty does it set `label` to 1 and call `z.s_2.i(pager, 0, this)`, returning the suspended marker if that call suspends. The state class is being reworked across the screens. Other callers are moving from `selectedItems`/`isBusy` to `selectedIds`/`isMutating`, and from the old tab state type to `EndUserUiState` with `licenses` and `users`. So `items` has to become `licenses` here too.

The `stateFlow` field is declared as `Y0_2<*>`. Its type probably needs to lose the star projection to match how `Y0_2` is declared now; that still needs a check. The new imports `P2.a` and `z.i` are probably needed by code elsewhere in this file; why exactly is unclear. I am keeping the empty-list guard and the existing ClassCastException when the value is some other type, rather than adding a safe cast. A test should pin down three things: no pager call when `licenses` is empty, exactly one call with index 0 when it is not, and the suspended marker being passed through.